Photos attached to activity/service items do not show up when the server returns them as relative paths. For those entries the item adapter builds the image address by putting the session identifier in front of the path, so the result is not a real address. Glide shows the failed-image placeholder, and tapping the photo opens the same broken address. Relative image paths should resolve against the company server's base address, both for the thumbnail and for the address the click handler opens. Full "http" addresses should keep working as they do now.

Right now the item view holder walks the image entries and handles indexes 0, 1 and 2, each with its own ImageView. If an entry starts with "http", it is used as is. Otherwise it is prefixed with AppConfig.sessionId. The same concatenated string goes into the view's tag under R.id.tag1 and into Glide's load call. The comment above the first branch states this contract: the tag always holds the string that is loaded, so the click listener can read it.

The cause is the prefix itself. A session identifier is not a base address, so "sessionId + path" is not something Glide can fetch or the click handler can open. The base for relative image paths should be the company server address, AppConfig.companyServerUrl. I use the same field in every prefixed branch of this file: the tag and the load for the first, second and third photo. That keeps tag and load in step, and I update the comment so it names the real prefix.

I could add a small helper that builds the full URL and call it everywhere. But every image site across these adapters uses the same inline "prefix + path" pattern, and the fix is only about which prefix is used. Swapping the field keeps the change small and matches how the other adapters are being corrected. I will not change the value of sessionId instead, because that field probably still carries the real session identifier elsewhere.

Edge cases: entries starting with "http" stay on their own branch and remain unprefixed. I still need to check how companyServerUrl is formatted against the stored paths. If the base ends with a slash and the paths begin with one, the result is a double slash. If neither has one, the two parts run together. The same bug lives in ProblemRectAdapter, DataAnalysisRecycleAdapter, RecycleAdapter_QuickHead, AnalysisSubItemAdapter_new and DiscussAdapter. They cover image lists, analysis images, card icons and avatars, and all of them get the same swap. Other places that build image addresses from sessionId probably exist too, so I will search the project for that concatenation rather than rely on memory.

A test should check several things:
- A relative entry at each of indexes 0, 1 and 2 produces a tag equal to companyServerUrl followed by the path.
- Glide is asked to load that exact string.
- An entry beginning with "http" is tagged and loaded unchanged.
- The tag and the load argument are identical in every branch, so the click listener opens the same address whose thumbnail is displayed.